The shared per-user cache in io.bhex.sdk.data_manager is called BalanceCache, but it holds more than balances. It also handles spot balance requests, margin balance subscriptions and the setup done alongside order and plan-order socket subscriptions. The name misleads anyone reading the trade presenters. Rename it to AssetCache everywhere it is used, without changing how the presenters behave.

In TradeOrderPresenter, the order and plan_order subscriptions both call BalanceCache.getInstance().getClass() just before building the socket callback and the WebSocketBaseBean. The result is thrown away, so the call probably exists only to make sure the singleton, and with it the user socket hub, has been created before subscribing. That ordering has to survive the rename. I am keeping the getInstance() call in place and changing only the class name and the import. Moving or deleting the call could change when the cache first gets built, so I am not doing it. Every other call site has to change together with this one, otherwise the build breaks. That covers AppHelper.getSecondCache, the sub-account and margin callbacks, QuoteTokensCallback, TradeOrderPresenter2, and the logout and login-reset code that clears spotBalances and nulls the instance.

Some files not listed here probably also refer to the old name, so the whole project needs a search. On the reset paths, the DataManager reset and clearAll calls are being unified to clear(). I still need to confirm that DataManager actually provides clear(). There is nothing new to test. A compile plus a smoke test is enough: subscribing to order and plan_order should still deliver updates, and logging in again should start with empty spot balances.